The shared counter of consecutive failed reports on SingletonData is called usageCounter. That name hides what it does, because it is really a streak of report failures that triggers endpoint re-registration. I want it renamed so its purpose is obvious to readers, with no change in behavior.

Right now TestRunnable2 handles the report result through SingletonData.usageCounter. A result of 1 sets it to 0. A result of 0 increments it, and when the value passes 3 it calls regesiterEndPoint(1) and resets it to 0. The Javadoc on the field already calls it the count of consecutive report failures, but "usage" suggests something different, such as how often a feature is used. A reader of this branch could misread the threshold logic because of that. I could add a comment at each use instead, but renaming the field to reportFailureCount fixes the meaning at the source and keeps the comments honest.

This is a plain rename of a public static, so every reference has to move with it. That covers the three uses here and the reset in the SpeedStandIns test setup. I still need to search the project for any other users. The threshold, the reset points and the repay marking all stay as they are. Existing tests should pass unchanged. A focused test should pin down two things: four consecutive 0 results trigger re-registration and reset the counter, and a 1 result clears the streak.